Reading a double, int or time preference that was never saved crashes the app instead of returning an empty value. A missing double or int should read as 0 and a missing time as null, so callers can ask for a value before anything has been stored, for example on first run.

Every typed getter falls back to getDefaultValue. That method only knows defaults for NAME_SENT_TOKEN_TO_SERVER and NAME_REGISTRATION_COMPLETE and returns false for every other name. In getDoublePreference that false becomes the text "false", and Double.parseDouble throws on it. In getIntPreference and getTimePreference the Boolean is cast to Integer or String, which throws a ClassCastException. So any unsaved double, int or time fails on first read. Stored doubles are fine, because the fallback text is never parsed, but the casts in getIntPreference and getTimePreference run before the lookup, so stored ints and times throw too.

getDefaultValue could grow per-type branches, but it is really a boolean table. Giving each typed getter its own literal fallback is simpler and keeps the types honest: "0" for doubles, since they are stored as strings and parsed back, 0 for ints, and null for times. I'll also say in getDefaultValue's comment that it holds only the boolean defaults. The test should first write and read back each type. Then it should read unsaved names and expect 0, 0 and null, while the two boolean keys still read false.